The chat screen writes the user's session into local storage on every page the web view loads, including pages on other hosts the user reaches by following links or redirects. Session data should only be written for pages on the host of the address the chat screen itself opens. Any other site reached inside the web view should not receive it. The campaign screen works the same way and needs the same restriction, so both web screens behave consistently.

Right now ChatWebViewClient calls injectLocalStorage(this@ChatWebActivity) in both onPageStarted and onPageFinished without looking at the url it is given. Every navigation in the web view therefore gets the local-storage script, whatever host it lands on. The address the screen loads is a bare string literal passed straight to webView.loadUrl, so nothing keeps track of which host counts as "ours". The comment says the double injection is intended, and it has to stay on our own host.

I'll pull the loaded address into a single chatUrl property and have loadUrl use it. Then a small isChatHost check parses both the incoming url and chatUrl with Uri, compares the hosts case-insensitively, and returns false for a null url or a url with no host. Both callbacks call injectLocalStorage only when that check passes. Keeping the address and the host it is compared against in one place means they cannot drift apart. I prefer an exact host match to a prefix or contains test on the url string, because string matching lets lookalike hosts through. The literal is currently "Null", which has no host, so the check fails for everything until a real address goes there. That placeholder probably still needs a look.

CampaignWebActivity gets the same guard, comparing against viewModel.campaignUrl. Other web screens that inject the session may need the same check, and that still needs a look. Tests should cover:
- a matching host, including differences in case, gets injected;
- a different host does not;
- null or hostless urls are skipped;
- the start-and-finish double injection still happens on the chat host.